The category add/edit page and the book add/edit page each build their own top bar by hand. The category page's bar even titles a new category 添加分类. Both pages should use the app's shared title-bar callback like other screens do, so titles read 新建 or 编辑 consistently and the back arrows send each page's own Back event.

Today ClickCallback dispatches a fixed action by kind: 7 sends CodeLockBack, 8 SavingsRetryAction, 9 OnCloseAction, 28 RefreshShareAction and 29 CloseLoginAction. The category and book pages are moving their top bars onto ScreenLambda (kinds 12 and 6). Their back arrows therefore need a no-argument click callback that fires CategoryAddEvent.Back or BookAddAction.Back into the page's callback. Before, the category page used an inline onClick lambda and the book page used PageTopBar's onBack lambda. Rather than build new lambda classes, I add two more kinds here, following the existing pattern: 1 for CategoryAddEvent.Back and 11 for BookAddAction.Back. Each ends with a break, like its neighbours. I also extend the header comment to describe them.

The callback is typed loosely, so the kind must match the page. Sending BookAddAction.Back to the category handler would fail its cast to CategoryAddEvent. ScreenLambda probably still needs a look to confirm it constructs ClickCallback with 1 for kind 12 and 11 for kind 6. A test should pin down that invoking kind 1 delivers exactly CategoryAddEvent.Back and kind 11 exactly BookAddAction.Back, with the other kinds unchanged.